The view binding classes, ImageTextCardBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing. Callers use an opaque a() to get the root view. They should use the standard view-binding contract and lookup so the bindings read and interoperate like ordinary ones.

Today ImageTextCardBinding implements n0.a_2 and exposes its ConstraintLayout root through a() with @Override. In bind it looks up R.id.icon and R.id.text through b_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. Nothing about the behaviour is wrong. The trouble is that the contract and the helper carry unclear names, so anything expecting a standard ViewBinding cannot use these classes directly. I will switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it still overrides, and route lookups through ViewBindings.findChildViewById. The generic return lets the typed assignments stay free of casts. I am keeping the id-before-lookup order and the null checks exactly as they are.

The sibling bindings (ImageCaptionBinding, GroupListBinding2, ImageTextsBinding, ConstraintGroupsBinding) need the same edit. Every caller of a() on these types must move to getRoot(), and that probably still needs a search across the project. A test should confirm getRoot() returns the inflated root, and that a missing icon or text makes bind fail with that child's id.